Global search stat events clean their parameters with a filter variant of their own. Their "app_session" value also comes from a different session source than the one the rest of the tracking code uses. Null-valued parameters should be stripped the same way for every stat event. "app_session" should carry the shared tracking session id, so events can be correlated across reporters.

Today GlobalSearchStat's factory merges every source into params and then removes entries with StatEntryFilter(3). DockSearchStat's factories pass 0, 1 and 2. What separates these integer variants is unclear from the call sites. That makes the cleanup hard to reason about, and it probably differs between reporters. I'm replacing each variant with the shared EventParamNullFilter from app.tracking. The call stays after all sources are merged, so it still sees common, extra and custom entries. Keeping per-factory variants would preserve the opacity with no clear gain.

In the grant-checked path, "app_session" is overwritten from AppSessionManager just before TrackApiProxy.trackEvent(20100L, "201709", ...). I'm switching it to SessionIdManager. That class currently exposes instance and getSessionId as Kotlin properties. For Java callers to use getInstance() and getSessionId() cleanly, those become plain functions, so Kotlin callers need updating too. getSessionId() still generates an id on first read when it is empty. Tests should pin down three things. A null-valued param is dropped and non-null ones survive. "app_session" equals SessionIdManager's current id even when the model supplied another value. The event id arguments are unchanged.